Some action classes declare a local variable and assign it on a later line, or keep a local that is used only once to hold a controller. This adds clutter without changing behaviour. The code should read more directly, and what it does must stay exactly the same.

In DeleteBookmarkAction.run, inside the index check, `url` is declared as a String set to null. After a blank line it is assigned the url of the Bookmark at entries.elementAt(i), taken from BookmarkMenu.getListView(OpenBookmarkMenuAction.getScreen(owner)). The null start value is never read before that assignment, so declaring and assigning in one statement gives the same result. The `if(url != null)` check that follows still applies, because a Bookmark can itself carry a null url, and the comment says that deletes nothing and leaves the dialog open.

I'll leave the long repeated getListView chain in the condition alone. Pulling it into a local would be a larger rewrite than this tidy-up. Related files get the same treatment: single-use AppController locals are inlined, and BuddyStore drops spare locals. Existing tests should pass unchanged. Any test should confirm that deleting a bookmark inside the qualifying index range still behaves as before, and that a bookmark with a null url still deletes nothing.